The app never sets up Fresco, so any screen or library that loads images through Fresco's drawee views fails or crashes at runtime. Fresco needs to be ready from app startup, alongside the other third-party SDKs, so image loading works everywhere.

Right now BeeApplication.init3rdSDK only resets Logger's adapters and registers an AndroidLogAdapter. Nothing calls Fresco.initialize. Fresco requires that call before any SimpleDraweeView is inflated, otherwise inflation throws. The natural place is init3rdSDK, next to the Logger setup, passing the application instance as the context. I'd rather keep SDK setup in one spot than initialize lazily from an activity, because drawee views can appear in many screens and the order of first use is hard to predict. I still need to check where init3rdSDK is called. The isAgreePrivacy import suggests it may wait for privacy consent. If so, an early screen could inflate a drawee view before Fresco is set up, and that path needs a look.

The same round of work moves activities from a resId property to an overridden getResId() and reads user.isLive as a property. Those follow API changes elsewhere and are separate from this fix. A useful check is to launch the app, inflate a SimpleDraweeView on a first screen, and confirm it loads without an uninitialized-Fresco error.